HomeVodTest boots the launcher by hand. Before each test it resets several singletons, binds the voice service, builds MainActivity from a launcher intent, waits for the home page, grants permissions and triggers the permission callback. It also keeps its own remote-key routine. All of this duplicates what the shared test device support in the server package already offers, so the steps can drift from how other tests start the app and press keys. I want this test to start the app and send remote keys the same way the rest of the suite does, with no behaviour change in what it checks.

Right now setUp starts the TestServer and pays the device for 30. It then clears DBMgr.instance, VodDbManager.instance, SpeechWorker.instance, VodTaskManager.instance and CRVODHelper.ins. It registers a VoiceService binder with the shadow application and builds MainActivity through an ActivityController with a MAIN/LAUNCHER intent. After that it waits until the first fragment from getFragmentAdapter has a view, grants WRITE_EXTERNAL_STORAGE, READ_PHONE_STATE and RECORD_AUDIO, and calls requirePermissions through ReflectionHelpers. A private key(int) helper sends a KeyEvent down to the activity. If the activity does not consume it, the helper moves focus itself by mapping the dpad code to a focus direction, then sends the up event and idles the main looper.

None of that is specific to VOD. It is the boot sequence of the launcher on a paid device and the way the platform delivers a remote key. Keeping a private copy here means the test can quietly diverge from Device.launch and Device.press in the server package. For example, the list of singletons to reset could grow, or the permission flow could change, and only the shared copy would follow. So setUp becomes the server start, the 30-day payment, and activity = Device.launch(). The single key-driven test, downAtTheGridsLastRowShowsTheNextPage, calls Device.press(activity, code) for its right, down, down sequence.

I keep payDevice before the launch, as now, because the class is about a device paid before the app starts. The launch has to see the paid state. I still need to check that Device.launch does everything the removed block did: the singleton resets, the voice service binding, waiting for the home fragment's view, and the permission grant with the requirePermissions call. If it skips the wait for the home view, the tests that go straight to movies() could race. I also need to check that Device.press gives the same fallback behaviour: moving focus when dispatchKeyEvent returns false, then idling the looper. The grid test relies on focus moving from the kind list into movieRecycler and then down two rows.

The controller field goes away, and with it the controller.pause().stop() in tearDown. Device.launch hands back only the activity, so the test has nothing left to pause. I should confirm the helper or the Robolectric lifecycle makes that harmless across tests, since a running activity from one test should not leak state into the next. tearDown keeps clearing SpeechWorker's tasks and stopping the server.

Several imports become dead: ComponentName, Intent, CRVODHelper, VoiceService, Robolectric, RuntimeEnvironment, ActivityController, VodDbManager and VodTaskManager. I drop those and import server.Device. Other imports stay because the remaining helpers and tests probably still use them: Looper and shadowOf for idling, View and KeyEvent, Fragment, ReflectionHelpers, DBMgr and SpeechWorker. I'll let the compiler tell me if any of those have become unused. The local waitFor helper stays, since the tests still poll conditions with it.

No new test is needed. The existing ones act as the check: the home VOD tiles, favourites and history flows should pass unchanged on the shared launch. The grid test in particular should still reach page 2/2 after one right press and two down presses through the shared key path. If that test fails, the likely cause is a gap in how the helper's key delivery or launch wait differs from the old private code.